GeoPoint's deserializer builds its concrete variants through nested types on a single TLRPC holder class, and that holder isn't available to compile against. The variants are needed as standalone top-level types, one per TL constructor, so the package builds and GeoPoint can still be parsed from a stream.

Right now GeoPoint imports org.telegram.tgnet.TLRPC and, after reading the magic, switches on it: 286776671 maps to TLRPC.TL_geoPointEmpty, -1297942941 to TL_geoPoint, 541710092 to TL_geoPoint_layer81, and 43446532 to TL_geoPoint_layer119. Anything else yields null. Those nested types have no home, so the file fails to compile. ReplyMarkup has the same shape, and its factory needs the same treatment at the same time.

I'll give each variant its own class in org.telegram.tgnet, named TLRPC$TL_…, extending GeoPoint. GeoPoint will import the four classes directly. Recreating a whole TLRPC holder with nested classes would be heavier and would pull every other TL type in with it. The switch arms and the null default stay as they are. A test should check that each magic produces the right class. Each class's constructor constant should equal its case value read as a signed 32-bit int, for example 0xb2a2f663 against -1297942941. Each serialized object should start with that value.